After a payment method is deleted from the wallet's payment history, the confirmation toast shows the raw key "payment_method_deleted" and not a readable sentence. Users should see a proper message, "The payment method is deleted", so the confirmation makes sense to them.

At present, once the positive button on the delete dialog is tapped and the backend's payment_histories list empties, the toast text is literally "payment_method_deleted". The existing WalletJobsTest even waits for that exact identifier, which tells me the UI code probably passes the key straight through as the message. My guess is that it treats a server key or a constant as display text and never looks up a string resource. The fix is to show a human-readable message, ideally taken from a localized string resource, and not to rename the key or special-case it in the test.

In the test, the waitFor on ShadowToast.getTextOfLatestToast() should expect "The payment method is deleted". Everything else in the test stays the same: it still waits for payment_histories to be empty and still checks that txtNoResultPaymentHistory is VISIBLE. I also need to check whether other delete or wallet toasts pass raw keys the same way.